Sharing a tweet by email from the share dialog should attach the tweet's image. Today the picture is handed to the mail app as a raw file path. On current Android versions, handing a file path to another app either crashes or leaves the mail app unable to read the file, so the attachment is missing. The image should reach the mail app as a readable attachment that the receiving app can open and whose size it can read. That way "share by mail" with a picture works on modern phones as it did on older ones.

In SocialShareDialog, the email path downloads or locates the image into imageFile and builds the stream URI with Uri.parse(imageFile.toURI().toString()). That gives a file: URI pointing into our private storage. Newer Android versions reject file: URIs that cross app boundaries, so the recipient gets nothing it can read, or the intent fails. The fix is to expose the file through our own content provider: FileProvider.getUriForFile(activity, CommonUtils.FILE_PROVIDER_AUTHORITY, imageFile). It stays inside the existing try/catch, so a path the provider doesn't cover still falls back to a null pic as before.

For that to work, the authority constant has to match a provider declared in the manifest, and the provider's path configuration has to include the folder where imageFile is written. Otherwise getUriForFile throws and we silently lose the attachment. I still need to check where the image cache lives and whether the paths XML covers it. The mail intent probably also needs read-URI permission granted so the recipient can open the file. That's worth checking in the intent-building code.

The test in TweetDetailTest opens a tweet and builds an EmailShareData with a title and an image URL served by OlderServer. It calls Screens.forgetFileProviderPaths() so cached provider path state doesn't leak between tests. It then shows the dialog and clicks mail_layout. Because the download is asynchronous, it settles up to five times until an activity is started. It then asserts that EXTRA_STREAM has the content scheme. It also queries that URI through the application's content resolver and checks that the first row's OpenableColumns.SIZE is greater than zero. That pins down both that a provider URI is used and that it actually resolves to the downloaded, non-empty file.